The walk and ride navigation views use different helpers for the same jobs. Walk imports NaviStatus, BitmapUtils and MarkerAnimator from one set of packages. Ride imports NaviModeReporter, BitmapUtil and MarkerAnimation from another. Both animate the position marker over 1000 ms and record the current navi mode, but through different classes. The views should share one set of utilities for marker movement, bitmap helpers and navi-mode recording. Keeping two parallel copies makes changes error-prone.

Right now WalkNaviView has two paths for the position marker. When it has a previous snapped location, it builds a two-point LatLng array and starts a MarkerAnimator over 1000 ms. Otherwise it takes the other branch. On a mode change it calls NaviStatus.updateNaviMode. It also imports BitmapUtils from a navi.sdk.base.util package. RideNaviView does the same things through MarkerAnimation, NaviModeReporter.report and a BitmapUtil under navi.sdk.core. The two duplicated stacks are the problem. I'm converging on one set in both views: MarkerMoveAnimator under com.tencent.map.navi.anim, NaviModeRecorder under navi, and bitmap helpers under navi.util. Making walk call the ride classes, or the reverse, would just favour one of the old stacks. A neutral shared home is clearer.

In the walk view the changes are import swaps plus two call sites. The animator keeps the same constructor shape (marker, 1000L, points array, false), so the animation behaviour should be unchanged. NaviModeRecorder.record takes the mode where updateNaviMode did, and it stays at the same point in the mode-change sequence, before the camera proportion and UI updates. The bitmap import now points to navi.util.BitmapUtils. I still need to check that this class exists at that path with the methods walk calls, because ride moves to a singular BitmapUtil. Other callers of the old classes need a look too. A test should check that a mode change still records the new mode, and that the marker still animates over 1000 ms between two fixes.